The favourites screen only shows whatever favourite ids the app already holds. Nothing asks the backend for the user's current favourites when the screen starts listening, so the list can be stale or empty until something else refreshes it. When the favourites screen subscribes to favourite ids, the user's favourites should be fetched and pushed to observers, so the screen reflects the server state.

SyncFavoriteProductsUseCase is currently an empty class with no constructor parameters. Its Dagger factory matches that: no fields, and get() calls a no-arg newInstance(). FavoriteProductsViewModel collects getFavoriteProductIdsAsMapUseCase() inside a coroutine launched for each Ready emission, and nothing triggers a fetch. I want the use case to wrap FavoriteProductsCommonRepository and expose invoke() that calls repository.syncFavoriteProducts(). That keeps the view model depending on a domain use case rather than on the repository directly. The view model then runs it from onSubscription on the ids flow. That way the sync fires once the collector is attached, so the published result reaches this collector and is not lost before subscription. Calling it eagerly in init could race the subscription. Because a collector is launched per Ready emission, the sync will also run once per Ready. That is probably acceptable but worth keeping in mind.

Since the use case now takes a repository, the generated factory needs a Provider<FavoriteProductsCommonRepository> field. That means a constructor, create(provider), and newInstance(repository), with get() resolving the provider. The Hilt component has to build the use case from favoriteProductsCommonRepositoryProvider and pass it into the view model in the new constructor slot. The view model test also needs the extra argument, for which a fake repository returning Unit will do. A test should check that subscribing to favourites triggers exactly one sync call and that ids published afterwards reach the screen.